The session's login tasks include one that should ready the fourth platform's API client from its config repository. Today the factory has nothing to build for that slot, so that login task never gets created. Login should produce it like its other tasks.

CaseFactory3's switch builds several objects from its providers. It has cases 7, 9 and 11 but nothing for case 8. The login task list expects a task at that position, the one that readies the fourth platform API client. Without case 8 the factory has nothing to return, so that slot in the login task list probably can't be filled. The fix is a new case 8 that builds InitFourthPlatformApiClientTask from the first provider, cast to FourthPlatformConfigRepository.

The first provider has to actually hand over that repository. So ServiceFactory2 needs a case 60 that returns the config repository unchanged. I pass the repository straight through rather than wrapping it, because the task only reads config. The fifth login task has to be filled as well. IndexedFactory3's case 19 gives an always-ready Clearable whose reset does nothing. The wiring of case numbers in the files not open here still needs a check. A test should confirm that case 8 returns the task and that it holds the provider's repository.